The ride details screen's participant list is checked in tests only for content and tap behaviour, not for whether it reads well on a typical phone. I want that screen's readability checked at a fixed small-phone size, so layout regressions on real devices are caught.

Today rideParticipantsShowAndATapOpensTheRider opens DateRideDetailsActivity for ride "34". It waits for "展开", taps it, waits until "老王" and "小李" show, then climbs from the "小李" view to its RecyclerView row and clicks it. It proves the participants arrive and that a tap opens the rider. It says nothing about whether the expanded screen is legible. Without a fixed size, Robolectric's default screen may not match a real phone, so any readability assertion would depend on an arbitrary size.

I pin the test with @Config(qualifiers = "w360dp-h640dp") and call ReadableScreen.assertReadable(ride) right after both names appear. At that point the list is expanded, which is the state most likely to crowd or clip. The same check is going into the zone search test, so screens are judged alike. The rest of the test, finding the row and clicking it, stays as it is. The clicked view should still be on screen at this size, but I need to confirm that.